In `SimConfig`, `isPackageInstalled` and `deriveKey` use placeholder names such as `str`, `arrayList`, `hexToBytes` and `bArr`. These say nothing about what each value holds, which makes both methods hard to read and review. Give the parameters and locals names that describe their contents. Each method must behave exactly as it does today, and callers must not be affected.

`isPackageInstalled` gets the installed packages from the `PackageManager` and copies each `packageName` into a list. It then checks whether that list contains the string argument. `deriveKey` turns the tail of `dataString` (from index 10) plus `keyString` into bytes with `BleUtil.hexToBytes`. It then copies the first 4 of those bytes into three positions of a new 16-byte array and returns that array. The logic is fine. The problem is the names: `str` hides that the argument is a package name, and `arrayList` hides that it holds package names. A local called `hexToBytes` also shares its name with the static method that fills it, which reads confusingly.

I'll rename the parameter to `packageName` and the list to `packageNames`. In `deriveKey` the converted bytes become `seed` and the output becomes `key`. I'm keeping this a pure rename. The loop could become an enhanced for, and the raw `List` types could be generified, but either would widen a change meant to be behaviour-neutral. Parameter names aren't part of a Java signature, so callers need no edits. A test should pin `deriveKey`'s exact byte output for a fixed input, along with `isPackageInstalled`'s true/false results, so both match before and after.